The recommendation URL in RecommendScene is built from a base host that is fixed when the app is built. It should follow the API base URL the app is configured to use at runtime, so that switching environments (staging, test, production) also moves recommendation requests.

Right now getUrl parses ApiUrls.BASE_URL plus "/v1/deal/recommend/collaborative". It then always appends scene and cityId, even when cityId is 0. Every other parameter goes on only when it is set. Because the base comes from a fixed constant, these requests ignore any runtime choice of environment. The fix is to read the base from ApiConfig.apiBaseUrl and drop the ApiUrls import. The path and the query-building logic stay as they are. The comment example should then refer to apiBaseUrl rather than BASE_URL.

I am not adding a per-instance URL setter on RecommendScene. The class is a plain bean that builds its own URL, so pointing it at the shared config keeps one place to switch hosts. I probably need to check other callers of ApiUrls.BASE_URL across the project so they get the same treatment. A test should set ApiConfig.apiBaseUrl and check the full URL from createPayScene(42).cityId(1): it should be apiBaseUrl followed by "/v1/deal/recommend/collaborative?scene=pay&cityId=1&did=42". A second test should change apiBaseUrl and confirm the next getUrl call picks up the new base.